The WeChat login screen still relies on a project-local event bus and on a response callback method that no longer matches how the rest of the app is being written. It should subscribe to and post events through the standard greenrobot EventBus, the same as the other screens. Its network callbacks should use the shared callback contract. This keeps WeChat login compiling and behaving the same as phone login, logout and withdraw.

LoginWxActivity already imports ThreadMode from org.greenrobot.eventbus, but it takes EventBus and Subscribe from the unnamed package. That mix is probably confusing for whatever runs its subscriber methods. The two anonymous ResponseCallback instances also override success. One is in the getMineInfo call and the other is in requestWechatLogin, which calls MbOther.refreshToken and then starts MbVolcano. Since ResponseCallback's method is now onSuccess, which the sibling activities are switching to, these overrides would stop compiling or simply never be called. I'm moving both imports to org.greenrobot.eventbus and renaming the two overrides to onSuccess. The bodies stay as they are, so the WeChat flow behaves as before. Wrapping the old classes would only keep two buses alive, and LoginPhoneActivity, WithDrawActivity and MineFragment are dropping theirs.

It needs checking that every @Subscribe method here has the public signature greenrobot expects. It also needs checking that the register and unregister calls resolve to the new bus. A test should confirm that a successful WeChat login still refreshes the token and opens MainActivity. It should also confirm that events posted by LoginPhoneActivity reach this activity's subscribers.